The HTTPS auth proxy tags every outgoing request with a bare integer type code: login, list users, list all groups, get user, get director and app login each pass their own number. The meaning of each number lives only in a comment above the login call, so a reader has to cross-check it, and a mistyped code would silently send the wrong request type. I want each request type named where it is set, with one shared definition of the codes. This is part of a broader pass replacing magic numbers across the client code, and what goes on the wire must not change.

Right now `login`, `listUser`, `listAllGroup`, `getUser`, `getDirector` and `ValidateAppUser` each build their request object and call `setRequestType` with a literal: 1, 2, 3, 5, 6 and 7. The only key to those values is the comment in `login` listing them. Nothing ties the literal to the request class it goes with, and the values are not consecutive, since 4 is skipped here. So it is easy to copy the wrong one when adding a method.

I'll replace each literal with a named constant on `AuthRequest`: `LOGIN`, `LISTUSER`, `LISTALLGROUP`, `GETUSER`, `GETDIRECTOR` and `GETAPPLOGIN`. Once the names carry the meaning, the comment in `login` that lists the codes is no longer needed. I'm putting the constants on `AuthRequest` rather than as private constants in this proxy because the receiving side has to read the same codes. A single shared definition keeps both ends in step. An enum would be tidier, but `setRequestType` takes a plain int and the value is serialized. Keeping ints avoids touching the message format.

The key constraint is that nothing changes on the wire. I still need to check that each constant on `AuthRequest` holds exactly the value it replaces. If one is off, the server would probably dispatch to the wrong handler while everything still compiles. I also need to check whether anything on the server side or elsewhere still compares request types against literals, and move those onto the same constants. The gap at 4 should stay a gap unless something else already uses that value. The same cleanup is happening in neighbouring classes: `ServiceException` codes in `ServiceClient`, `HttpStatus.SC_OK`, and the index constants in `SearchEntity`. So the style should match theirs.

A test should stub or intercept `sendAuthRequest`, call each of the six proxy methods, and assert the request type on the captured request. That means 1 for login, 2 for listUser, 3 for listAllGroup, 5 for getUser, 6 for getDirector and 7 for app login. Asserting the literal numbers, not the constants, is what actually proves the codes did not move. The credentials set through `setSUsername` and `setSPassword` are not part of this work and should pass through as before.